Building a CategoryInfo from a CategoryAsset leaks a Parcel. The copy constructor serializes the asset into a Parcel and reads it back, but never returns that Parcel to the pool. Creating many copies, for example across a list of categories, wastes native memory. Copying should release what it borrows.

Right now the copy constructor calls super(parcelOf(categoryAsset)). The Parcel that parcelOf builds is passed straight into the superclass constructor and is never kept anywhere. After super returns, nothing can call recycle() on it. Java requires super(...) to be the first statement, so I can't store the Parcel in a local before calling super. That rules out the obvious fix of declaring a local and recycling it afterwards.

My plan is a private delegating constructor that takes the Parcel as a parameter. The public constructor calls this(parcelOf(categoryAsset), categoryAsset). The private one calls super(parcel) and then recycles the parcel. The public constructor goes on copying hasSubCategories, category_state_status_id, state and type exactly as it does now. The extra CategoryAsset parameter keeps this signature distinct from any existing Parcel-only constructor, which probably exists for CREATOR. One thing to check is that the CategoryAsset(Parcel) constructor reads everything it needs eagerly and holds no reference to the parcel, because recycling invalidates it. A test should copy an asset and confirm the copied fields still match the source.